The search and filter screens misreport the course catalogue now that the server's category list starts with a "全部" entry. The filter's category panel should put one "全部" at the head of each of its three levels, followed by every real category. It should open on the first category (职场提升) and that category's first child (沟通表达). Search results should show a paid course's price, such as "199.0元", rather than "免费". Ordering checks should cover every result row, including rows scrolled off screen. This matters because users browse and sort by these lists.

Today the search tests read whatever text the activity happens to show through Host.texts. For the ordering helper `before`, that is fragile. A RecyclerView only lays out the rows that fit on screen, so a longer sorted result can silently lose entries. Text elsewhere on the screen, such as filter labels, can also be mixed into the list being checked. I want the helper to read the list itself. The shared Ui helper gets a way to bind every adapter row of a RecyclerView and collect its texts, and `before` reads R.id.recyclerView through it. The study-tab and home tests use the same approach, so the expectations stay consistent.

The category panel is the real behaviour at stake. With "全部" now leading the server's categories, the panel probably either dropped the first real category or doubled the "全部" row. I open the filter from tv_for_may_you_like_more, click ll_category, and read lv_left, lv_center and lv_right through their adapters' getView rather than through laid-out children, because the popup's lists may not be measured. The expectations are exact. The left list is "全部", 职场提升, 亲子家教, K12教育, 兴趣生活. The centre list is "全部", 沟通表达, 办公技能. The right list is "全部", 演讲. Each level starts with exactly one "全部", and no category is lost.

For the keyword search, I add a check that a paid course renders its price in the "199.0元" form and that "免费" does not appear anywhere in those results. That check pins down the price binding in the result row. The home and K12 tests that used to open all categories through the 职场提升 cell now reach it through the "全部" cell, so they need to follow the new layout.